On the navigation page, after I pick a later route and then switch travel mode (for example to riding), the new result still counts as my old pick instead of starting from its first route. Each new calculation also adds one more route listener, and a closed page keeps reacting to route results meant for the next page. The route lines page behaves the same way. Every calculation should start clean, and only the open page should react.

Right now each call to the calculation routine in NavigationActivity clears the route overlays. Then it registers a fresh anonymous AMapNaviListener on aMapNavi and never takes one off. aMapNavi comes from AMapNavi.getInstance, so it is probably shared. Its listeners then pile up with every recalculation and outlive the activity. The stale ones can redraw or select routes for a page that is gone or for a calculation that replaced them. On top of that, navigationViewModel.currentStep keeps the index the user last tapped, so a new set of paths is read at an old position.

I'll keep a single nullable reference to the current listener. Before adding a new one I remove the old one, and I remove it again in onDestroy before calling super. That ties the listener's life to the page without changing how the callbacks work. I'll also set currentStep to 0 next to the overlay clearing, so a new calculation starts from its first route. LineActivity builds its listener the same way and needs the same three changes, using mViewModel.currentStep there.

Tests should pin both halves. First, pick the third route, tap fl_ride and idle the looper. currentStep should then be 0, and aMapNavi.naviPath should be naviPaths[1], not the old pick. Second, open a LineActivity, pick a route and destroy it, then open another to a different place. The new page should get exactly its own three paths, with the first one selected.